RedemptionReceiptView gets its views through a long block of hand-written findViewById lookups. Each one has its own null check and copied error message, and that block has to be kept in step with the layout by hand. The receipt state names are also misleading: the value that hides the status shows nothing, the one named "Processed" shows the processing icon, and so on. The view also still uses the old ViewUtils text helpers. I want the view to use the shared binding and text helpers like the other components, and the state names to match what each state displays.

Right now the constructor inflates ui_view_redemption_receipt into the view. It then builds a GuidedContentBinding by passing every child view into the constructor by name. Each child comes from findViewById with an elvis that throws a NullPointerException naming the missing id. That is eight lookups and eight copied messages: divider, image, startGuideline, state, stateImage, stateImageSpacer, submissionDate and targetIcon. The same pattern repeats in RedemptionView and RemainingStepActionView, and all of them move to the binding's own static factories at once. Here I call GuidedContentBinding.bind(this) after the inflate. That keeps the existing inflate call and the background setup, and it drops the ImageView, Space, TextView and Guideline imports that only the manual lookup needed.

I use bind rather than inflate because this file already inflates into itself, and I do not want to restructure the init block. RemainingStepActionView moves to inflate because it has nothing else in its init. One thing still needs a look: the lookups inside GuidedContentBinding.bind must resolve to the same ids this layout uses, and it must expose leadingIcon, subtitleText, titleText and trailingIcon under those names, because bind(model) uses all four. RedemptionView's binding now exposes fields like textA, textB and imageC. So I should confirm which field names this binding has before I rely on the old ones.

The text helpers change from ViewUtils.setText to the top-level setText in app.ui.text. The subtitle call keeps the same two-argument form with the view and model.submissionDate. For the title, I call setText directly on binding.titleText with the built AttributedString. That probably resolves to an extension from the same import, unless AttributedString is itself a CharSequence, so I should check which overload gets picked. The append calls on AttributedString lose their named source and fgColorSpan arguments and become positional. Probably the declaration no longer accepts those names, for example because it is declared in Java. Order matters now, with the StringSource first and the ForegroundColorSpan second.

The real behavioural point is the state enum. Today Processing hides the trailing icon and title, Processed shows the processing icon, Claimed shows the inquired icon, and Redeemed shows the processed icon. The names do not describe what each branch renders. I rename the cases to HIDDEN, PROCESSING, INQUIRED and PROCESSED, and each keeps the rendering of the branch it replaces. So the visuals per position stay the same and only the labels become honest. That means RedemptionReceiptUIModel.State has to change with this, and every place that builds a RedemptionReceiptUIModel has to map its domain state onto the new names. Those producers need a look so none of them keeps the old meaning by accident. For example, code that used Processing to mean "hide" must now pass HIDDEN.

The when stays exhaustive over the enum, so a missed case will fail to compile rather than fall through silently. In every visible branch the title still starts with the receipt title text and the separator, then adds a suffix, with INQUIRED and PROCESSED both adding the processed-state text. In the hidden branch the appended title is built but its view is GONE, the same as before. The buttonTapped handling after the title is untouched.

For tests, I want to pin down the mapping for each State value. HIDDEN must leave trailingIcon and titleText GONE. PROCESSING, INQUIRED and PROCESSED must each make both visible with the matching drawable. A binding test should also check that bind succeeds on the inflated ui_view_redemption_receipt and that the subtitle shows submissionDate.